The post preview pager cannot yet be configured to show the posts' header and footer bars, or to run as a full-screen feed page of its own, such as the home's video feed. Callers need a way to request these modes when they open it.

PostPreviewConfig is a plain holder with public fields and a Builder whose setters assign into config and return the Builder. A few fields, floatPlayDisabled, immersiveActionBar and videoPlayerHolder, have no setter and are set by assigning them on the config directly. The Javadoc over them says "these three fields". Nothing in the config can say whether the pager shows header and footer bars, or whether it fills the screen as its own feed page. I'm adding showHeader and showFooter with Builder setters, in the same style as the existing setters, because a caller opening a preview will likely choose them. fullScreen and slipMode go next to the direct-assignment fields. They are probably set only by the home video feed host, so they get no setters.

The fields are primitive booleans, so they default to false. Existing callers keep their current behaviour unless they opt in. Once more fields join that group, the comment can't say "three" any longer, so I'm making it generic. The pager side still needs to read these flags. That code is elsewhere, and I'll need to check how slipMode interacts with fullScreen. A test should check that a default-built config has all four flags false, and that the new setters set the matching field and return the Builder for chaining.